Several local variables and fields carry numbered placeholder names such as viewGroup1, viewGroup2, dividerView2, allScopeVisibleCheckBox2 and layoutParams2. These names say nothing about their role and make the divider and visibility logic hard to follow. They should get descriptive names, with no change in behavior.

In EditFile.updateDividers, when filesLayout has children, the child at count - 1 has its R.id.divider hidden. If there are more than one, the child at count - 2 has its divider made visible again. The two locals are called viewGroup1 and viewGroup2, which hides the fact that one is the last row and the other the row before it. Naming them lastRow and previousRow makes the intent readable from the names alone. That intent is that only the final row lacks a divider, and a row that used to be last gets its divider back once another row is appended.

The logic stays as it is. The count > 0 and count > 1 guards and the GONE/VISIBLE assignments are unchanged, so the empty-list and single-row cases behave as before. The same kind of renaming runs alongside in PollHolder, PostEditorOfPoll and DragableImageView. Other numbered names in the project probably need a look too. The behavior is unchanged, so existing tests should keep passing. A test could still check that after adding rows only the last divider is GONE.